The chart's data table for an MS1 spectrum shows the points' x and y values but does not say which quantified species each peak belongs to. That makes the table hard to read. Each point should carry its label, and points with no species should show nothing.

SpreadsheetData holds the chart's series as dX and dY arrays and answers per-point queries such as getYData and getXNumPoints. Nothing in it ties a point to a name. The labels already exist on the proteome side as a map from point index to label, probably built by getMS1PeakLabels. The spreadsheet has nowhere to put them. I want to add a point-index-to-label map to SpreadsheetData, with a setter that copies the caller's map and a getLabel(int) that returns "" when an index has no entry. Then the table can print every row without a null check.

Keeping the labels beside the data is simpler than passing a second structure into the chart code. Copying the map on set means later changes to the caller's Hashtable cannot reach the sheet. The proteome class only needs a small method that hands its Hashtable to setLabels. A test should check that an unlabelled index gives "" and that changing the source map after setLabels leaves the stored labels as they were.